The animation screen attaches its fragment by building a transaction through an unclear internal class, a_2, and poking its raw fields and numbered methods. This ties the activity to library internals. It should use the public fragment transaction API, so it builds against the normal library and stays readable.

Right now ActivityAnimation wires the AnimationFragment's listener to itself. It then creates an a_2 directly from the FragmentManager and sets its field o to true. It calls e(R.id.frame, fragment, null, 2) and commits with d(false), wrapped in a catch that ignores IllegalStateException. Reading those members, o is the reordering flag, the call to e with op 2 is a replace into the frame, and d(false) is a plain commit, not commitAllowingStateLoss. None of this is public API, so it breaks as soon as the library's internals differ.

I'll get the transaction from beginTransaction(), call setReorderingAllowed(true), replace(R.id.frame, fragment, null) and commit(). MainActivity is moving the same way, off its raw BackStackRecord to setCustomAnimations. I keep the swallowed IllegalStateException so a commit after state save behaves as it does now. A test should check that the fragment ends up in R.id.frame with its listener set to the activity.